The bonus-card redemption test cheats. It inserts a full user card straight into the fake server and opens the detail screen by intent, and then clicks the redeem bar over and over until a sheet appears. So it never checks that a citizen can fill a card the way the app really does and then reach it and redeem it through the normal screens. The test should follow the citizen's real path from the bonus world tab. It should also check that the countdown after redemption is the short display window, not any two-digit time.

Today aFullCardIsRedeemed extends TownJobTest and calls signIn(). It then inserts a userBonusCards document with no_of_stamps 8 and a "redeemable" status, copied from the bonusCards entry, into server.store. It builds an Intent for SeldeNexDetailActivity by hand, with the BONUS_CARD_ID and USER_BONUS_CARD_ID extras. Inside idleUntil it clicks bottom_layout again and again until the "redeem_bonus_card" fragment shows up. The data comes from the fixture and not from the app, and the navigation skips every screen a user goes through. The repeated click also hides whether the bar is actually enabled when it is shown.

I want the card filled the way the app fills it. I'll switch the base class to AuthJobTest, which the wallet and bonus-tab tests already use, so I can start from mainScreen(R.id.tab_bonus_world). From there I tap rowScan once it is shown and follow into ScanActivity. I feed onMessage a QR payload eight times, with the café key and the addstamp URL built from server_url. After each scan I wait until stamps() equals n, so every scan is confirmed to land one stamp before the next one goes in. That removes the need for the inserted document, so the server.json import goes away. The card id and the stamps() helper stay as they are.

To get to the card I go bonus world → rowBonusCards → SeldeNexListActivity → the "Kaffee-Karte Café am Markt" row → SeldeNexDetailActivity, using follow at each step. I could have kept the clicking loop. Instead I await the bar until it is both enabled and shown, then click it once, and then await the sheet's view. If the bar never becomes enabled for a full card, the test should fail, not hide it by retrying. The tap on text_redeem and the wait for stamps() to drop to 0 stay the same.

The countdown check is looser than the behaviour deserves. It accepts any two digits before the colon. Since the card is shown for ten minutes, I'll require a leading 0 in the minutes. The comment says ten minutes, but strictly the pattern pins 00 to 09, which is slightly tighter than ten. That is acceptable because it still fails on a wrong window of tens of minutes. The loop that idles the main looper for 200 ms until the label matches stays.

Because the card is no longer inserted ready to redeem, other coverage should probably move elsewhere. One case is a card that is already full when the user opens it from somewhere else. Another is that a partly filled card keeps its bar disabled. The wallet test seems the natural home: its collecting helper can take a stamp count, and a full card there should open with the redeem bar enabled while a three-stamp card's bar stays disabled. The bonus tab test lists "active" cards and coupons. It probably needs its fixtures marked as recently redeemed, with timestamp_invalidate and valid_until set about ten minutes ahead. Whether the tab's notion of active depends on that is something I still need to check.

Edge cases are the stamp count, the bar state and the countdown. Eight scans must match what the card needs to count as full. If the fixture card requires a different number, the bar would stay disabled and the await would time out, which is the failure I want. The test should pin down several things. Each scan adds exactly one stamp. The list row leads to the detail screen for that card. The bar is enabled only when the card is full. Redeeming resets stamps to 0. The label then counts down in single-digit minutes.